The in-call screen has fallen out of step with the rest of the app. The call log model, the account model and the network check now use different accessor names, so the screen no longer builds against them. It also has a real bug: where it should report the SIP switch address, it shows the account's username. The call screen should build again and behave as before. It should show the callee's number and contact name, and the resume-call notification should carry the right number. Declining or ending a call should still depend on whether the device is online. The switch address should be correct.

The call activity reads the dialled number from the CallLogEntry in several places. It uses it to build the resume intent for the ongoing-call notification (the "phno" extra), to look up the contact name through ContactDateUtils.lookupContact, and to fill numberText. All of these call getPhoneNumber(). In the rest of the project the entry exposes the number as getNumber(), and the 00-prefixed form as getNumberWithZeros(), so the raw number is what getNumber() returns. The network checks in the decline path, the hangup-on-loss path and onCreate call ConnectivityChecker.from(...). The checker is now a singleton reached through getInstance(Context), which keeps the application context and answers isConnected() from the active NetworkInfo.

Most of this is a rename. I switch every number read to getNumber() and every checker call to getInstance(...), and leave the surrounding logic alone. The one change in behaviour is in the block that builds ip and port from accountInfo. It sets ip from getUsername(), which is plainly the wrong field. AccountInfo has a separate switchIp alongside port, so ip should come from getSwitchIp(). The port default of "-" when there is no account stays as it is. I considered putting a compatibility method back on CallLogEntry or keeping a from() alias on ConnectivityChecker. That would leave two names for the same thing, and the other callers such as CallLog_ViewActivity already use the new names. So I bring this class into line instead.

For edge cases, the contact lookup still guards against a null entry, a null number and an empty number, and falls back to "Unknown". The later numberText.setText(callLogEntry.getNumber()) has no null check. The comment above it requires the intent to carry "call_log", and I keep that contract as it is. getInstance(sipApp) and getInstance(this) both reduce to the application context, so it does not matter which context each path passes. The singleton overwrites its static context on every call, but that is harmless because it is always the application context. The resume intent keeps its "notification" extra, so a reopen from the notification still skips placing a second call.

Nothing else in this file should need touching. It is worth checking the project for any remaining uses of getPhoneNumber, ConnectivityChecker.from, or the old models package, because the model classes now live in a package named model. Imports here may need the same fix if this file refers to that package directly.

A test should launch the activity with a CallLogEntry whose number is set. It should assert that numberText shows that number and that the notification's pending intent carries it as "phno". It should also give an AccountInfo whose switchIp and username differ and check that the switch IP is used, not the username. With no account, it should check that port stays "-". Finally, it should stub connectivity on and off and confirm that the decline path calls hangup only when connected.